The media and networking code is cluttered with noise. Player references are cast to Controllable before getControl is called, even though Player already provides that method. Some variables only alias another local, and some catch blocks hold stray empty statements. Clean this up so it reads plainly, with no change in behaviour.

In MidletHost.setVolume, the music player is cast to Controllable just to call getControl("VolumeControl"). The same pattern appears in SoundPlayer and SoundPlayer2. Since Player extends Controllable in MMAPI, the cast does nothing, and once it goes the Controllable import is unused. The startup code copies PacketSender into senderAlias, which is never read. ItemUseAction sends through a target alias of sender, where calling sender directly is clearer. Several empty catch blocks contain a lone semicolon.

I'll call getControl directly on the Player. I'll delete the aliases and use sender where target was, and leave the catch blocks empty. Swallowing the exceptions stays as it is. Ordering matters in setVolume: musicVolume is assigned only after setLevel succeeds, and the existing comment documents that, so it must not move. Nothing functional changes. A test should confirm that a failed control lookup still leaves the stored volume unchanged and that packets 70 and 69 still go out on the shared connection.